The loader tasks that refresh user groups and friends all do the same thing against the local database and the pull-to-refresh list. Yet each one calls the helper by a different name: clearGroups/saveGroup/getFriends here, deleteGroups/insertGroup/queryChildGroups in another, deleteUserGroups/saveUserGroup/queryFriends in a third. The list's end-of-refresh call also needs to line up with the list widget's method name. I want every caller to use one consistent set of names. That way the tasks read alike, are easier to maintain, and line up with the shared database helper and list view.

Today this task replaces the cached groups once a download succeeds. It calls activity.database.clearGroups, then saveGroup for each group. It then builds activity.friends from the database according to AppConstants.userDataScope. Scope "4" gets getFriends for the whole user. Scopes "2" and "3" look up the user's own record with getFriendInfo and then that group's members with getGroupInfo. Any other scope gets just the user's own record. It sorts the list, hands it to the adapter, and ends the refresh with listView.onRefreshComplete. The logic is fine. The problem is the names. The sibling tasks LoadGroupMembersTask and LoadAddressBookTask each use a different vocabulary for the same operations.

I am settling on one set of names across all callers: deleteUserGroup, insertUserGroup, findFriends, findFriendByGuid, findUserGroup, findUserGroups, findUserGroupsByFlag and updateFriendChecked, with stopRefresh on the list. An adapter layer that keeps several aliases would also compile, but it keeps the confusion alive. Renaming at the call sites keeps each task's behaviour identical and makes the tasks easy to compare. The arguments, including the "1" flag and the order of the guids, stay exactly as they are. Only the method names move.

The database helper and the list view probably still need a look, to confirm they expose exactly these signatures. So do any other callers of the old names elsewhere in the project, since a missed one will fail to compile. A test should check that a successful load replaces rather than appends cached groups. It should check that a failed load shows the toast and still reads the old cache. It should check the friends list for each data scope, and that the refresh indicator stops afterwards. The lookups for scopes "2" and "3" still assume a record exists, and that is unchanged.